Wrapper2 and the sibling message classes (Ack, Ping, Pong, Cancel, Status2, Heartbeat) are built on a homegrown base, EntityDefaults, with ProtoMessageOrBuilder and ProtoParser. They should use the standard protobuf-lite types instead, so they work with the protobuf runtime and with code that expects ordinary lite messages.

Right now Wrapper2 extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps a volatile static ProtoParser. Its static block calls EntityDefaults.registerDefaultInstance. When the parser is requested (case 6), it builds a DefaultParser from defaultInstance using double-checked locking on Wrapper2.class. These names stand in for GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. Mixing in the custom types probably keeps these classes apart from the real lite runtime.

I'll switch the superclass, interface, parser field type, the local variable type in case 6, the parser constructor, and the registerDefaultInstance call. The double-checked locking, the method-switch cases, and the fields c and b stay as they are. The six sibling classes get the same edit. Other code that still names EntityDefaults, ProtoParser or DefaultParser needs a look too. Tests should check that the parser from case 6 is a DefaultInstanceBasedParser, that repeated calls return the same instance, and that a round trip of Wrapper2 through the standard runtime still works.